When the app starts, the Profil page shows nothing about changes that are still waiting in the offline queue. A user who edits offline, for example marking a visit, cannot tell that the change has not been synced yet. The profile should show "Ausstehende Änderungen: N" when that number is above zero.

Right now StartLadeJob's invoke builds a suspend job that only calls OfflineQueue.flush() and starts it uninterceptedly with the given continuation. It loads the waiting entries once and never produces their count. The profile page is going to read OfflineSync.pendingCountFlow, and the top bar's badge depends on app.ui.listSizeCoroutine, so that count has to be computed at startup. Otherwise the flow probably keeps its initial value until something else updates it. The simplest fix is to call listSizeCoroutine() inside the same job, right after flush. That way the count reflects the queue as it stands after the load, and it runs in OfflineSync.scope like the flush. Adding a separate launch would risk counting before the flush finishes.

The context and completion parameters stay unused, and I'll update the KDoc to mention the count. A test should mark a visit while offline, wait until "kq" appears in offline/warteschlange.json, then start the app again, open the account page, and expect "Ausstehende Änderungen: 1" next to "Profil".